When a courseware detail can't be loaded, for example because the session it belonged to no longer exists or the request fails, the screen never shows the load-error state. The user sees nothing useful. Every failed load should bring up the standard error view.

The loader in CoursewareDetailVM branches on the NetworkResult. The failure paths are a business failure inside a success response, NetworkResult.Failure.Exception, and NetworkResult.Failure.ServerError. Each produces a message through getMessage or convertErrorMessage with the "未知异常" fallback and then stops. None of them calls setState, so the view state stays wherever it was and the activity never learns that loading failed. I'll add setState(CoursewareDetailViewState.Failed) to each of the three failure paths. For Failure.Exception that means wrapping the single expression in a block. For ServerError I'll put the call after the inner when so every sub-case reaches it. Setting the state per branch keeps the success path untouched.

A UI test should open CoursewareDetailActivity for a session id that no longer resolves and assert that the label_tv_error string appears. I probably still need to check that the activity renders Failed as that error label.